When a text search on a hub's catalog page fails, the page shows only the generic loading status error. The user gets no guidance that fits the failure. A refused request should lead to sign-in, any other server error should point to support, and anything else should offer a retry. The catalog page should show the matching error screen in place of the status when a search with text fails. The screen should share the page's own search, so that searching again refreshes this page rather than a separate one.

At present, the observer on searchViewModel.results in CatalogController clears titles, refills them from resource.getData(), notifies the adapter, and hands the resource to ScreenTracker.update with the LoadingStatusView. An error therefore only ever reaches that status view. The error controllers exist, but each one creates its own CatalogSearchViewModel, so a retry from them would not touch this page's search. CatalogSearchErrorController now gains a static create(message, viewModel) that picks sign-in, support or retry from the message prefix and binds the shared view model. The page only has to host it.

I'll get a child Router on a container with id catalog_search_error. That id needs to exist in the layout, which I still have to check. On every result I reset its backstack to empty so a stale error screen goes away. Then, when resource.isError() and filter.searchText is non-null, I hide the status and set the root to the controller from create. I take the message from the cast to Resource.ErrorResource. I pass it through String.valueOf, because create calls startsWith on it and a null message would otherwise throw. It becomes the string "null" and falls through to the retry screen. Errors with no search text keep the plain status view as before.

A test should pin down three cases. A failed search with text and an "HTTP 401" message shows the sign-in screen. Another "HTTP" message shows support, and a non-HTTP message shows retry. It should also check that a later successful result clears the child router, and that an error with a null searchText leaves the status visible.